When the single-choice bottom popup is shown with the empty option enabled, it inserts "无" straight into the caller's mData01 list. That changes the caller's data. If the popup is shown again with the same list, a second "无" row appears, and the row indexes drift against mData02. The caller's list should stay as it was, while the popup still shows the leading empty row.

Right now, when mShowEmpty is set, the setup code takes mData01 itself and calls add(0, "无") on it. It then passes getMData01() to optionAdapter.setList. It also runs indexOf on mData01 to find the mSelectData highlight. Because the list belongs to the caller, each showing grows it by one more "无". The comment says every row index is one more than its index in mData02, and that only holds the first time. I plan to build a local copy, rows, from mData01 (null if mData01 is null) and do the insert on the copy. Then I pass rows to setList and to the indexOf lookup, so the display and the selection both see the same shifted list.

I am not fixing this by checking whether "无" is already at index 0. That would still change the caller's list, and it would mix up a real option that happens to be named "无". The click handler probably maps the adapter position back to mData02 by subtracting one. That needs a look, but the offset stays the same. A test should show the popup twice with mShowEmpty set and check three things: mData01 keeps its size, the adapter has exactly one leading "无", and a preset mSelectData highlights the index of the shifted row.